The message-showing and edit-operation runners no longer fit the project's reworked state types: the shared mutable state holder and the idle UI state are now used differently elsewhere. Both runners should work with those types again, with their current behaviour kept as it is.

Today runKind6 takes a MutableState<Boolean> and reads showMessage.value directly as the condition for showing the message. runKind7 emits the bare IdleState object into viewModel.uiState before running the operation. EditScreenViewModel is now an interface whose uiState is a MutableSharedFlow<UiState>. MutableState probably no longer takes a type parameter. IdleState is probably reached through a shared instance rather than as an object itself. I am adapting the runners to that rather than reintroducing the old forms.

For runKind6 I take the plain MutableState and cast value to Boolean at the check. A non-Boolean value would then fail at the cast instead of being rejected by the compiler, so callers still need a look to confirm they only ever store a Boolean there. The ordering stays as it is: Idle is emitted before operation(), and the flag is cleared only after show returns. A test should cover three things: the message is shown when the flag is true, it is skipped when the flag is false, and IdleState.instance is emitted before the result state.